The helpers for "check the network, and show an error if there is none" and "navigate unless we are already at that destination" are called in mixed ways across the fragments. Sometimes `checkNetworkOrShowError` is called as an extension on the context and sometimes with the context passed in. `navigateIfNotCurrentDefaults` is sometimes called with the fragment passed explicitly and sometimes as a receiver call. The util API is being settled on one form for each. Every call site, including those in the prescription details screen, should use it. The behaviour each screen has today must stay the same.

In this fragment the delete button calls `requireContext().checkNetworkOrShowError()` and only asks `medicineCabinetViewModel.deletePrescription()` to run when that returns true. The edit button, the drug search button and the delete-success observer each call `navigateIfNotCurrentDefaults` with an action id. The drug search call also passes a `DrugSearchFragmentArgs` bundle built from `selectedPrescription`. The other fragments show the same two helpers used inconsistently. `ConfirmInsuranceProviderFragment` and `ProductsFragment` pass the context as an argument. `DrugSearchResultsFragment` passes `this` as the first argument to the navigation helper. `ConfirmInsuranceProviderFragment` calls the navigation helper as `this.navigateIfNotCurrentDefaults`. One shape for each helper removes that guesswork.

I'm moving every caller to `checkNetworkAvailable(context)` and `navigateIfNotCurrent(id[, bundle])`, called on the fragment as receiver. I could keep the old names and add overloads, but that would leave several spellings for one operation. Since the call sites already differ, I'd rather update them all at once. Here that means swapping the imports and the four call sites. The boolean result still gates the delete, and the arguments to each navigation call stay as they are.

The main edge case is behaviour. The comments at several of these call sites say that with no network an error is shown and the action is skipped. The new network helper probably still shows the error itself, but its name no longer says so, and I need to check its body before relying on that. If it only returns a boolean, every caller would silently lose its error message. Likewise, `navigateIfNotCurrent` must keep the current-destination guard and accept an optional bundle, or the drug search navigation breaks. Any other callers of the old names in files I haven't touched yet also need updating, or the build fails.

For tests, I want to pin down three things. With the network unavailable, tapping delete must not call `deletePrescription` and must still surface an error. With the network available, it must call it exactly once. Each navigation must fire once with the expected action id, and the drug search one must carry the selected prescription in its arguments. A repeated tap while already at the destination must not navigate again.